The activity screens, adapters, fragments and overlays are full of redundant casts on findViewById results. They are lint warnings and clutter that make the view setup harder to read. The cleanup should also drop unused locals and instance calls to static factory methods, with no change in behavior.

In TravelInfoActivity's onCreate, webView, iv_back, layout and iv_share are each set by casting findViewById to WebView, ImageView or LinearLayout. With the current support library, findViewById is generic and returns the type the assignment needs, so these casts are redundant and lint flags them. I remove the casts and leave the ids, the click listeners and the order of calls alone, so behavior stays the same. A wrong id or view type in the layout still fails at runtime, just as it does now.

I do the same cleanup in the other findViewById callers, including those on an inflated view or itemView, such as AroundActivity, SearchActivity, MyAdapter, StoreInfoActivity, AroundFragment and the two marker overlays. I also delete the unused GeoPoint locals and their import. AroundFragment creates BitmapDescriptorFactory instances just to call fromResource, so I call it statically instead. Since nothing observable changes, a clean build with fewer lint warnings is enough to check it, and no new test is needed.